Several database tests, this trial repository test among them, build an AppDatabaseImpl by passing the driver plus eighteen column adapters taken from the shared DatabaseAdapters singleton in app.db.adapters. That holder is no longer where the project provides these objects, so the tests reference something the code base no longer offers and stop compiling. The tests should obtain the same set of objects from wherever the project now exposes them. They must keep wiring the database the same way, so the trial refresh test still checks what it did before.

Right now the test for a trial refresh reads DatabaseAdapters.INSTANCE into a local and passes its eighteen adapter fields, from appointmentAdapter through userAdapter, positionally into the AppDatabaseImpl constructor after the driver. Then it takes trialDao() and builds a TrialRepository on top. The problem is only that lookup. The singleton and its field names are what now need to change. The repository setup, the TrialApplication fixture and the assertions that follow have no reason to change.

I am keeping the construction exactly as it is: one local holding the singleton, then the driver and eighteen arguments in the same positions. The alternative of giving this test its own setup would only move it away from the other database tests. The same block appears in CoordinatorUseCaseTest, TrialUseCaseTest, TrialQueriesTest, AppDatabaseImplTest and JournalStoresTest, so all of them get the same edit. The singleton's accessor is spelled instance, not INSTANCE, and I need to use that spelling. What needs the most care is the order. The constructor takes its adapters by position, and the new field names do not obviously line up with the old ones: actionFactory fills the slot where appointmentAdapter was, and sessionFactory the one where userAdapter was. Each must still land on the parameter that expects it. The compiler will probably catch a mismatch if the types differ, but adapters that share a type could be swapped without any error.

No new test is needed. The existing one should still pass unchanged, since a refresh must store each trial whole and replace the user's old trials. If the arguments were in the wrong order, that round trip through the DAO would be where it shows up.